The side menu test hard-codes the number 8388611 wherever it asks the DrawerLayout whether the start-side drawer is open or visible. A reader cannot tell what that value means without looking it up. The activity is being tidied the same way, and the test should name the gravity it means so the two read alike and stay easy to follow.

Today the slide helper in SideMenuTest polls drawer.computeScroll() until both isDrawerOpen(8388611) and isDrawerVisible(8388611) match the wanted state. The nav-button test also asserts isDrawerVisible(8388611) is false after a click. The number is the framework's value for the start gravity, so behaviour is right, but nothing in the test says so. SideMenuActivity opens and closes the drawer with the same literal, and I am replacing those with Gravity.START. The test should follow so both sides plainly refer to the same edge.

I am using Gravity.START and not Gravity.LEFT or a local constant. Gravity.START matches the existing value and still follows right-to-left layouts, and the activity uses the same name. This needs an import of android.view.Gravity. There is no change in behaviour. The slide condition and the assertion keep their meaning, so the existing tests should pass unchanged. Nothing new needs pinning down beyond what already runs.